Every ad adapter in the SDK (AdMob video, and the banner, native, interstitial and video adapters for AdMob, A4G, Facebook and ChartBoost) casts its `adData` field to `AdBase` before reading `adId` or setting `page`. These casts add noise and an extra import to each adapter. Adapters should read and write these fields on `adData` directly, and ad behaviour should stay the same.

In `AdMobVideo`, `loadAd` builds the `RewardedAd` from `((AdBase) adData).adId`, and `show` writes `((AdBase) adData).page = page` before calling `rewardedAd.show`. The same cast appears in the other AdMob, A4G, Facebook and ChartBoost adapters. The casts are only needed if the declared type of `adData` in the adapter base classes is something other than `AdBase`, such as a general parent type. The useful fix is to make sure the field is declared with a type that exposes `adId` and `page`. Then every adapter can drop the cast and the `com.tellelor.sdk.ads.model.AdBase` import.

Before removing the casts I still need to check where `adData` is declared and typed in `VideoAdAdapter` and its siblings. I also need to check how it gets assigned, because callers may pass other subtypes that need adjusting. Runtime behaviour should stay the same, since the same object is used. A compile of all adapters covers most of it. A simple test would set `adData` to an object with a known `adId`, call `show("x")`, and check that `adData.page` is "x".